Vehicles and rising hearts are each linked to a game through their `game` field, but their per-frame update reads the scroll speed from the screen running the loop and writes the heart tallies there too. When that screen is not the object's own game, vehicles move at the wrong speed and hearts are credited to the wrong game. Each object should use and update its own game.

In the vehicle update, every lane case adds or subtracts `this.difficulty` from `vehicle.x`: cases 0, 2, 4 and 6 move right and cases 1, 3, 5 and 7 move left. Vehicles are deactivated at 400 or above or at -78 or below. The heart update does something similar. When a heart's y drops to 0 or below, or its `hits` reaches 2, it deactivates and bumps `this.heartCount` or `this.heartHitCounter`. Both loops rely on the enclosing screen's state even though each object already refers to a `game`. If those two ever differ, speed and scoring come from the wrong place. I'll change every use in these loops to go through the object's `game` reference. That covers all four movement cases and both heart counters, so no lane is left reading `this`.

I still need to check that `game` is always set before an object goes active. A null there would now crash where the old code silently used the screen. The lane logic, bounds and deactivation conditions stay as they are; only the source of speed and the target of the counters change. A test should give a vehicle a game whose difficulty differs from the screen's and check that x moves by the game's value. It should also check that a heart reaching y ≤ 0, or taking two hits, increments the matching counter on its own game and leaves the screen's counters unchanged.